The indicator adapter behind the message screen's tabs has an unclear, numbered class name that doesn't say what it is for. It should carry a descriptive name tied to message tabs, so readers can tell what it does without opening it. Behaviour must stay exactly the same.

MessageActivity builds its tab indicator in indicatorAdapter() by constructing IndicatorAdapter0 with the activity, getItems() and msgCount. That class extends BaseIndicatorAdapter and stores the items, the context and a message count. The "0" suffix says nothing about its purpose, which is probably to show the unread count on the message tabs. I'm renaming the class and its constructor rather than adding a new class that wraps it, because a wrapper would leave the vague name in place and add an extra layer for no gain. The fields, the constructor signature and the argument order all stay the same.

Besides the class itself, I update the import and the constructor call in MessageActivity. Any other references to IndicatorAdapter0 elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the main check is that the project compiles. A test could confirm that the message tabs still render with the same count badge as before.